The Bluetooth settings screen reaches into the preference library's internals instead of its public API. It reads and writes members such as mKey, mContext, mEntries and mValue, calls methods named a, b, c and k whose meaning is unclear, inflates and swaps the preference screen by hand, and builds its confirmation dialog through a project-specific builder. This is hard to read and breaks whenever the support preference library changes. The screen should keep exactly its current behaviour, summaries and profile-change confirmation, but use only the public support-library preference and dialog APIs.

Right now `summaryChangeListener` and `setupPreferences` work on the preference objects through their fields and single-letter methods. From context, `a(...)` on a `Preference` sets the summary, `a(...)` on a `ListPreference` sets either the value or the entries depending on its argument, `b(...)` on the screen looks up a preference by key, and `c(...)` removes one. `mOnChangeListener` and `mEntryValues` are assigned directly. The confirmation dialog goes through `SimpleAlertDialog.Builder` and fills in `builder.params.message` and `builder.params.onCancelListener` directly. Each of these maps cleanly onto a public call: `getKey`, `getContext`, `getEntries`, `getValue`, `setValue`, `setSummary`, `setEntries`, `setEntryValues`, `findPreference`, `removePreference` and `setOnPreferenceChangeListener`.

For the dialog I'll use the appcompat `AlertDialog.Builder` rather than keep the custom builder. `setMessage(R.string.pref_user_profile_message)` resolves the text through the context, which is what the old `getText` did. `setOnCancelListener` replaces the direct params assignment. The title and the positive and negative buttons keep their strings. This needs the `android.support.v7.app.AlertDialog` import, and appcompat has to be on the build path. I should confirm that.

The largest piece is the start of `setupPreferences`. It checks that `preferenceManager` is set and otherwise throws "This should be called after super.onCreate." Then it inflates `preferenceResId` and calls `k()` on the old screen only when the instance actually differs. Finally it posts message 1 to the handler only if a view exists and none is queued. That is the same sequence `addPreferencesFromResource` performs, so one call replaces it. I'm relying on `SettingsBaseFragment` being a real `PreferenceFragmentCompat` for that. I still need to check whether its `preferenceManager`, `handler`, `hasView` and `screenUpdatePending` members are used anywhere else, or whether they can go once nothing here touches them.

The order of operations matters and must not shift. In the list branch, `oldValue` has to be read before the new value is stored, so that cancelling or the negative button can call `setValue(oldValue)` and re-run the listener to restore the summary. The dialog appears only for `user_profile_preference` when the value is not "1" and differs from `oldValue`. Otherwise the summary is set straight away. A value not found by `findIndexOfValue` still shows raw, and `pref_inter_query_time` still gets " ms" appended. With no adapter, both lists are set empty and the method returns before any `initPreference` call. Checkboxes still default to true when unset.

The `setupPreferences` logic after the inflation step stays as it is: the three removed entries, the version summary "3.2", and the "none" and minimum-delay substitutes in `initPreference`. I'm only swapping the accessors, not the flow. `findPreference` on the fragment and `findPreference` on the screen should behave the same for these keys.

A test should pin down several behaviours. The list summary shows the device name for a known address and the raw value for an unknown one. The query time reads as "250 ms" for "250". Choosing profile "1", or the current profile, shows no dialog. Choosing another profile shows one, and cancelling it, by back or by the negative button, restores both the stored value and the previous summary, while confirming sets the new summary. After setup, `display_ecu_warning_message`, `pref_inter_query_time` and `prefcat_dev` are gone and the version summary is "3.2". With no Bluetooth adapter, the device list has empty entries and entry values.